Several entries of the activity component hand out the wrong object or have nothing behind them. The practice screen's stream manager comes from the task manager, which is a different type from the SessionController it promises. The drawing manager is built around the story repository instead of the drawings. The bindings whose classes are not in the build yet (consent repository, id filter, create-definition use case, review listener, session controller) should fail clearly when asked for and name what is missing, rather than giving a wrong object or failing in some confusing way. The class comment should list them accurately.

Today getStreamManager returns app.taskManagerProvider.get(). That provider yields the task manager (SessionController2), while the method's contract is SessionController, the controller of the practice screen. They are different types, so this wiring is wrong. Nothing in the tree builds a real SessionController yet, so no correct object exists to hand out. getDrawingManager has a similar mix-up: it wraps app.storyRepositoryProvider in a RepositoryHolder, when the holder is meant to carry the drawings. That belongs to app.drawingsProvider.

For the missing classes I want one consistent behaviour. Asking for one should fail at get() time with a message naming the missing binding. It should not fail when the component is built. I will use the helper ApplicationGraph.unbound, which returns a provider that throws IllegalStateException saying "<what> is not in the build yet". I will declare one such provider on the component for each of ConsentRepository, IdFilter, the create-definition use case (DefinitionInfoView), ReviewListener and SessionController. For ConsentRepository that needs a new import. getStreamManager then goes through the SessionController one. I considered returning null or a no-op stub, but either would let a caller carry on with a wrong object and fail far from the cause. Failing lazily keeps the rest of the graph usable, because screens that never ask for these keep working.

The other missing providers are probably read by component methods or injectors elsewhere in this class. Each one should go through the matching provider, and I still need to check that. The drawings provider in ApplicationGraph also needs a look: that graph lists the word drawings among its own unbound entries, so the drawing manager may fail there with a named message too. I will update the class comment so it lists the new SessionController entry, explains that it is a different type from SessionController2, and says that asking for any listed binding fails and names it.

A test should check that getStreamManager throws IllegalStateException naming SessionController rather than returning the task manager. It should also check that each missing provider throws with its own name, and that building the component succeeds without triggering any of them. For getDrawingManager, it should assert that the holder wraps whatever drawingsProvider supplies and not the story repository.